The click and action callbacks in the app, such as install, reload, open-app and back, implement the project's own single-letter callback interfaces with cryptic method names like a(). They should use Kotlin's standard function types. That makes them readable and lets them work with code that expects those types.

InstallAction currently implements b2.a_2 and does its work in a(). Kind 0 reloads the details through the StateViewModel, and kind 1 starts an install. Its siblings follow the same pattern. ClickLambda, OpenAppAction, k_2, ViewModelActions and ImageLoaderProvider all implement b2.a_2. AppItemClickAction calls b2.c_2.j. DetailContent implements b2.e_2.i, and AppDestinationContent implements b2.g_2.d. These are arity-0, 1, 2 and 4 callbacks under unclear names. Kotlin's Function0, Function1, Function2 and Function4 with invoke() express the same contracts directly. So I am swapping each interface for its standard counterpart and not adding new wrappers.

In InstallAction only the implemented interface, the import and the method name change. The kind switch and both constructor orders stay as they are. Every cast and call site must move too, for example the casts to Function0 in DetailContent and AppDestinationContent. Other callers of a() probably exist and still need a look. A test should check that invoke() on kind 0 reloads details, that kind 1 starts an install, and that both return Unit.INSTANCE.